Java callers of VacationDetailViewModel have to go through generated getters and setters to use documentId and documentLiveData. They should be able to read and write these as plain fields, the same direct access being given to properties in several other Kotlin classes.

In VacationDetailViewModel, documentId is a var Long that defaults to -1, which means no document is set yet. documentLiveData is a val MutableLiveData<ResponseDocument?>. Kotlin compiles both as private backing fields, so Java sees them only through getDocumentId/setDocumentId and getDocumentLiveData. Some Java code probably wants field-style access to these two. I am annotating exactly these two with @JvmField so they compile to public fields. requestId, approvalLine and the other LiveData properties stay as they are. Neither property has a custom accessor or an open modifier, so the annotation applies cleanly.

The catch is that any Java call site using the generated getter or setter stops compiling once the accessors go away. I still need to search the Java sources for getDocumentId, setDocumentId and getDocumentLiveData and switch them to field access. Kotlin callers are unaffected. The same kind of change applies to ChildViewHolder.clickListener, BoardRepository.boardService, DocumentReadViewModel.repository and WeeklyCalendarAdapter's workData. A compile of the Java modules is the real check. A small test could also confirm documentId still defaults to -1.